In ExercisePage, the field that holds the per-mode calibration offset in milliseconds is named `lastEventTime`, and its doc comment calls it "the last event time". It actually stores the calibration time: it is loaded from storage in initState, recomputed from tap errors during calibration, and saved back. The misleading name makes this timing code hard to follow and easy to misuse. It should be named for what it holds, with no change in behaviour.

Today `lastEventTime` starts at -110L and is overwritten in initState with the value from AppUtils.getCalibrationTime for the current calibrationMode. In the calibration branch, once consecutiveGoodTaps reaches calibrationRetryLimit, it becomes the negated averageTapError. It is forced to -30L if its magnitude is below 30, and when calibrated it goes to AppUtils.saveCalibrationTime as an int. It never records an event timestamp, so both the name and the comment's "The last event time" are wrong. The initState comment already says the field is replaced with the calibration time stored for calibrationMode.

I'll rename the field to `calibrationTime` and reword its doc comment to say it is the calibration time in ms. That is clearer than adding explanation beside the old name. Every read and write I know of is in the initState assignment and the calibration block, and I'll update each one. I still need to search the whole class for any other use of the old name, and check whether anything depends on the field name. The class is Serializable, so persisted or reflected state keyed on the field name could be affected. Nothing about the values changes: the -110L default, the 30 ms floor and the int cast stay the same. A test should check that calibration still saves the negated average, or -30 when the average's magnitude is under 30.